When I open a saved tally in the history edit screen, it can crash, or it can mark rows as notes or coins wrongly. This happens when the saved entry has more rows than the coin flags in the current currency setting. It also happens when the active denominations differ from those used when saving. The edit screen should open any saved tally, including one from another currency, and show the same note and coin split as the main screen.

Right now UpdateHistoryNewActivity builds `denominations` by splitting `prefs.getDenominationsCoins()` on commas. It then reads `denominations[i]` for each `#`-separated pair in `history.getDetails()`. The existing comment already admits the flaw: an entry with more pairs than flags throws on that index. Even without a crash, the prefs flags describe every denomination of the currency. The saved pairs follow the rows that MainActivity.buildRows actually showed, and those are the rows a tally is saved from. With some denominations switched off, the indexes stop lining up, and coins get counted as notes.

My plan is to take the flags from the current `coinItems` before it is replaced. Entry i becomes "1" when `coinItems.get(i).isCoin()` is true. The array is sized to the larger of the pair count and `coinItems.size()`. Any pair beyond the shown rows defaults to "0", a note, instead of throwing. To do this I need to parse `details` before building the array.

The tests should pin down two things. First, a EUR tally saved with some denominations inactive reopens with the correct notes/coins counts. Second, an older entry opened under INR loads its count and total without failing.